The floor (hall service) screen can only be reached through the floor mode. There is no navigation destination for it, so navigating to "floor" by route does nothing. Staff need to open the hall screen directly by that route, the same way other screens are opened.

The navigation graph in AppNavGraph registers each destination by calling j4_2.a with the graph, a route string, optional arguments, a composable wrapper built with c_2, and a trailing integer. Certification and other screens are registered this way. The floor screen has no entry, so the floor mode is the only way to show it. I add a "floor" route with no arguments. Its content is FloorRouteContent, which takes the navController, probably so the screen can navigate back or onward. Mode-based display stays as it is.

I follow the existing registration pattern instead of adding a custom navigation path. The c_2 key and the trailing integer differ from what the other entries use, and the meaning of both is unclear, so I copy the neighbouring form carefully. I also add FloorMenuLambda's sibling import. FloorRouteContent lives in another file and still needs to exist there. A test should confirm that navigating to "floor" shows the floor screen and that the floor mode still works.